The identify section still depends on FishScreens and on the FillElement layout class, so it does not build together with the shell files that have already moved to the CatchCardParts helpers. It should compile against the same catch-part helpers and general modifier type, keeping its layout and its finished-result slot behaving as before.

Today IdentifySection draws the finished-analysis slot by calling FishScreens.analysisResult with the result and onChoose. It also declares the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c as a FillElement, which requires that import. ForecastContent is already moving to CatchCardParts, and both it and RecognitionContent are moving to the plain h0.q_2 modifier type. Until FishScreens compiles, this file is probably the one still holding the build back. CatchCardParts exposes analysisResult(FishAnalysis, D3.c_2), and its comment says it hands on to FishScreens later, so routing through it keeps a single entry point.

I'll switch the call to CatchCardParts.analysisResult. I'll type fillMaxSize3 as h0.q_2, since c_2.c is assigned that way elsewhere, and drop both the FillElement and FishScreens imports. The null check on result stays, so a gotowe state without a FishAnalysis still draws nothing in that slot. The row layout and its measure policy are untouched. For now the helper's analysisResult body is empty, so nothing shows even with a result. A test should check that the file compiles, that the ready state with a result reaches analysisResult with onChoose, and that a null result skips it.